ConsentResultHandler uses meaningless names: its constructor takes `i` and `obj`, and onResult copies the target into a local called `obj`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour, to match the clearer naming now used across the listener classes.

ConsentResultHandler stores an int `kind` and an Object `target`. onResult switches on `kind`. For 0 it casts `target` to MainActivity and acts only when the FormError is non-null. Any other kind casts it to ConsentGatheringCompleteListener and passes the error on unchanged, including null. The constructor parameters `i` and `obj`, and the local `obj` in onResult, hide the fact that they are exactly the kind and target fields. I will rename them to `kind` and `target`, matching the fields, and rename the local to `target` as well.

This is purely a naming change. The switch branches, the casts and the null checks keep their current logic. The Intrinsics.checkNotNullParameter string arguments such as "this$0" and "$onConsentGatheringCompleteListener" keep their exact text, because they are messages and not variable references. Callers construct the handler positionally, as in `new ConsentResultHandler(0, mainActivity)`, so nothing outside this class needs editing. A test only needs to confirm that kind 0 ignores a null error and that other kinds forward the error as-is, so behaviour is unchanged.